In the run tracker, pressing Back removes the last pin and deletes the km rows past the shortened distance. The km markers already drawn on the map stay, though. A marker for a kilometre the run no longer reaches still shows after Back. The map should match the remaining pins.

In onBackPressed, ManTracking2 drops the newest pin and its path point and subtracts that leg from lastDistanz. It then calls queryHandler.startDelete to remove KmItem rows whose distanz exceeds (int)(lastDistanz / 1000). That clears the database but not the overlay: kmPinOverlay keeps its own list of km markers, and Back never touches that list, so invalidate() redraws the stale ones. The cleanest fix is for KmPinOverlay to drop its entries with getKm() greater than the same integer kilometre used in the delete. It should walk the list backwards so that removing an entry doesn't skip the next one. I'll call it right after startDelete with the identical threshold. That keeps the marker for a kilometre still covered, and it doesn't wait on the asynchronous delete or reload from the provider. I'll also update the method comment.

The test should long-press until two KmItem rows exist and a "2" marker is drawn, then press Back. It should check that the row count drops, the "2" marker is gone and the "1" marker remains.